When a download's total length is unknown, or the stream ends without the progress ever reaching 100, the downloader never reports completion or failure. The file keeps its temporary extension and callers hang. The downloader should finish or fail explicitly in these cases. Separately, the empty-storage-path warning never checks the actual directory.

Right now, in RxDownloader, the temp file is renamed and listener.onFinish is called only inside the progress path, which presumably fires when the computed percentage hits 100. If totalLength is zero or negative (no Content-Length), or the stream closes early, that branch never runs. Nothing is reported to the listener and the file is left with its temporary extension. After the read loop I'll check whether reProgress is still not 100. If totalLength <= 0, or filesum equals totalLength, I'll strip the last extension the same way the existing finish branch does and call onFinish. Otherwise I'll call onFailure("Download incomplete!"). Adding this at the end avoids touching the progress logic, and it can't double-fire, because the check runs only when 100 was never reached.

One edge case: if the name has no '.', lastIndexOf returns -1 and substring throws. That is the same assumption the existing branch makes. The other bug is small: the log guard calls TextUtils.isEmpty(null), which is always true, so it should test downloadFileDir. Tests should cover an unknown-length download finishing with the file renamed, a truncated download reporting failure, and a normal download calling onFinish only once.